The forum list screen, and at least the collection gallery screen, no longer build cleanly against the current Android SDK. The calls that show the loading popup over the layout root are rejected as ambiguous, and the places that start background loading tasks with a null argument raise varargs warnings. The goal is for these screens to compile without errors or warnings while behaving exactly as they do now. The popup should still appear centred on the layout, and the reload, refresh and result-driven loads should still run and dismiss the popup when done.

Right now `ForumListActivity` shows `popWindow` by passing `findViewById(R.id.layout)` straight into `showAtLocation(..., Gravity.CENTER, 0, 0)`. That happens in several places: the right-click handler, the first-load handler, `onReloaddata`, and the `resultCode == 2` branch of the activity result. Its anonymous `AsyncTask<Void, Void, Void>` instances are started with `execute(null)`. With a newer compile SDK, `findViewById` is probably generic in its return type. `showAtLocation` also has an overload that takes an `IBinder` token, so the inferred argument can match either overload and the compiler probably reports the call as ambiguous. `execute(null)` on a `Void...` varargs method is a separate problem: javac cannot tell whether null is meant as the array or as one element, so it warns.

The smallest fix that keeps behaviour identical is to make the intent explicit at each call. I cast the lookup result to `View` so that only the `View` overload applies, and I write `execute((Void[]) null)` so the null is clearly the array itself. For the tasks, that is probably what the compiler already picked, so runtime semantics should stay the same. I could instead store the layout view once in a field, or call `execute()` with no arguments. Either would touch more lines and, in the `execute()` case, would change what `doInBackground` receives from null to an empty array. The explicit casts are the narrower step.

The edge case I watch for is whether any `doInBackground` here reads `params`. Receiving a null array is only harmless if none of them index it, so that still needs a look, even though nothing in these handlers appears to depend on it. The same pattern occurs in `CollectionGalleryActivity.setImgSrc`, and probably in other activities that share this popup idiom. Those need the same cast so the whole project compiles, not just this file.

There is little logic to unit test. The real check is that the project builds against the current SDK without the ambiguity error or varargs warnings. A manual or instrumented pass should confirm that each path still shows the popup centred on `R.id.layout` when it is not already showing: right-click, initial load, reload, and result code 2. It should also confirm that each load completes and dismisses the popup.